Saying a live channel's name to the voice assistant on the home screen does nothing when the live package was preloaded there. The voice broadcast arrives and should open the live player tuned to that channel's number. Instead, voice search cannot find the channel, because the channel list it looks names up in is left empty after the home preload. Voice tuning from the home screen should work whenever live channels have been loaded. A regression test should also prove it: a spoken channel name on home starts the live player with the right channel number.

When the home view model preloads the live package, BaseHomeViewModel calls liveTaskManager.loadGroupChannels(false, group) and stores the result in TVApplication.liveCache under "live_pk". That call appears to empty the channel cache as a side effect. Voice search resolves a spoken name against that cache, so after the preload nothing matches and the broadcast is dropped silently. The live_pk entry holds the channels, but it is not the store the voice lookup reads.

I could point the voice lookup at liveCache instead. But that is a different store with its own shape, and other callers probably rely on the channel cache being filled. The narrower fix is to refill the cache right after loadGroupChannels by calling liveTaskManager.refreshGroup(timeInfo, lastGroup), which leaves the live_pk contents as they are. I still need to check that refreshGroup fills the same cache the voice search reads, and that it runs after the emptying, not in parallel with it.

The test goes in AllScreensTest. It opens MainActivity_com with a user and AboutUs, waits until ChannelCache holds entries, then sends the "com.pelsatro.voice.receiver" broadcast with voice "Summit Sports". It should check two things: the next started activity is IjkVideoPlayerActivity, and its "voice" extra is "51", the channel number. Earlier tests leave static state behind, namely SectionData's activity stack and rows in ChannelCache. So the test first clears the stack and deletes all cached channels. Otherwise a stale login screen or a pre-filled cache could hide the bug or catch the broadcast. Both waits go through TestSession.await, because the cache refill and the activity start happen asynchronously. The test needs imports for assertEquals, shadowOf, the two activities, ChannelCache and SectionData.